The data binding mapper doesn't know about two layouts, send_alerts_list_fragment and fragment_thread_info. When either layout is inflated through DataBindingUtil, the mapper finds no entry for it and returns null, so the screen gets no binding object. This affects the send-alerts list and the thread info settings screen. Both layouts already have binding classes whose view index tables map the layouts' views. Both should resolve to their binding classes through the standard lookup. Inflating either layout via DataBindingUtil should give a working binding, and an unexpected root tag should fail with a clear error, as it does for the other layouts.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for eight entries. It maps R.layout ids to the LAYOUT_* constants 1 through 8. getDataBinder switches on that constant, checks the view's tag against the "layout/<name>_0" string, and returns the matching *BindingImpl. A wrong tag throws IllegalArgumentException, and anything not found falls through to return null. getLayoutId runs the same mapping in reverse, from tag string to layout id, and returns 0 for unknown tags. Neither send_alerts_list_fragment nor fragment_thread_info appears in any of these three places, so DataBindingUtil cannot produce a binding for them even though ButtonsListBinding and SettingsBinding exist.

The fix is to register both layouts the same way as the existing ones. I'm adding LAYOUT_SENDALERTSLISTFRAGMENT = 9 and LAYOUT_FRAGMENTTHREADINFO = 10 and growing the SparseIntArray capacity from 8 to 10 to match. Each gets a put in the static block. Each gets a case in getDataBinder that checks "layout/send_alerts_list_fragment_0" or "layout/fragment_thread_info_0" and constructs new ButtonsListBinding(view) or new SettingsBinding(view). The throw messages follow the existing "The tag for ... is invalid. Received: " pattern. getLayoutId gets the two reverse cases. These two classes live in app.databinding3 and app.ui.binding2, which are different packages from the existing *Impl classes, so both imports are needed. I'm keeping the explicit switch-and-tag pattern rather than adding a generic reflective lookup so the new entries behave exactly like their neighbours.

Some supporting work goes with this. The two binding classes hardcode raw numeric view ids in their index tables. Those numbers are brittle once the layouts are resolved through R, so I'm replacing them with R.id references to the layouts' views, for example R.id.title_text and R.id.recycler_alerts in ButtonsListBinding, and R.id.app_bar through R.id.recycler_attachments in SettingsBinding. The index values themselves stay as they are. I'm also giving the base classes ButtonsListBaseBinding and BaseSettingsBinding static inflate helpers. These call DataBindingUtil.inflate with the right layout and the default component, so callers have one place to get a binding. That route depends on the mapper entries, which is why both have to change together. The helpers' return types should probably be checked against how their callers consume them.

On edge cases: the constants 9 and 10 must not collide with the existing 1 through 8, and the capacity must cover every put. A root view whose tag differs only in the suffix, such as a landscape variant, hits the throw branch. That's intended, since no variant layouts are registered. A tag that isn't registered at all still falls through to null or 0.

Tests should inflate each layout through DataBindingUtil and assert the result is a ButtonsListBinding or a SettingsBinding respectively. They should check that getLayoutId returns the right R.layout id for each new tag. They should also confirm that a root view with a mismatched tag raises IllegalArgumentException naming the right layout. A quick check that all ten layouts still resolve would guard against the lookup table being mis-sized or misnumbered.